Several Java wrapper classes use placeholder parameter names such as p0, p1 and p2 instead of descriptive ones. This includes the Icy URL connection, its stream handler and factory, and a few adapter, drawable and fragment wrappers. Someone reading getHeaderField(int p0) or setRequestProperty(String p0, String p1) has to guess what each argument means. The parameters should carry meaningful names that match the Android and java.net conventions, with no change in behaviour.

In IcyURLConnection the constructor takes a URL called p0 and assigns it with a bare `url = p0`. The header accessors use p0 for both the header name and the header index. The request-property setters use p0 and p1 for key and value. The logic is fine: getHeaderField(int) returns status for index 0, and otherwise returns the value of headers at index n-1 when n is in range. The only problem is readability. The names also differ from what the java.net.URLConnection documentation uses, so cross-referencing is harder than it needs to be.

I'll rename the parameters to the conventional names: url, name, n, key and value. Renaming the constructor parameter to url shadows the field, so the assignment has to become `this.url = url`. Otherwise the field would silently stay null and connect would break.

One more shadowing case needs care. addRequestProperty already uses a lambda parameter called name inside computeIfAbsent. That lambda sits in a method whose parameters are now key and value, so nothing collides. In getHeaderField(String name) there is no lambda, so it is fine too. The same renaming goes through the stream handler (url), the factory (protocol), the ZS adapter (position, convertView, parent), ZH (layers, padding) and ZFJ (view, savedInstanceState, newConfig). Each body has to follow its new names, including the arguments passed to TypeManager.callBase.

Behaviour should be identical afterwards. A useful test checks that a constructed connection keeps its URL. It should also check that getHeaderField(0) returns the status line, that out-of-range indices give null, and that setRequestProperty replaces earlier values while addRequestProperty appends.